The Room DAO implementation for short video split files is hard to read. Every parameter index and every long value passed to the statement bind calls is wrapped in redundant explicit casts such as ((int) 2) and ((long) value.durationMs). These casts are in the insert adapter's bind method, the delete-by-id and delete-by-video-id methods, and the query-by-video-id method. They add noise to the whole class and make the bindings slow to review. The class should read like ordinary Java, with plain literal indices and values, and its behavior should stay exactly the same.

Today the class binds values to SupportSQLiteStatement and RoomSQLiteQuery with expressions like stmt.bindLong(((int) 1), ((long) value.id)) and stmt.bindNull(((int) 2)). The same pattern appears when it calls RoomSQLiteQuery.acquire(_sql, ((int) 1)). All of these casts are redundant. An integer literal is already an int. Any integral field passed where a long is expected widens implicitly. The casts add parentheses that make the index-to-column mapping harder to check against the SQL.

The cause is purely the way the code is written, not logic. Each bind index matches a column position in the insert statement: id, video_id, name, the duration, bitrate and audio fields, filter and sticker ids, then record mode, fps, width and height up to index 15. The null checks around the string fields are correct. They bind SQL NULL instead of calling bindString with null, and I keep them unchanged along with their comments.

The right fix is to drop the casts and write the literal index directly, passing value.x or id straight through. I considered extracting a helper to bind nullable strings, because the null-check pattern repeats four times in bind and once each in two other methods. I decided against it. This is a Room-style DAO implementation, and it reads best when it mirrors the standard shape line for line. A helper would change structure for no behavioral gain and widen the review. A pure cast cleanup is easy to verify as semantics-preserving.

The one edge case worth checking is the implicit conversion. Dropping ((long) ...) is only safe if every field passed to bindLong is a type that widens to long: int, short, byte, char or long. If any of durationMs, bitrate, audioChannel, recordMode and the rest were a boxed Integer, removing the cast would still compile through unboxing and widening. In that case a null value would throw either way, so behavior would not change. The same holds for id in the deleteById method. I should still look at the field declarations in ShortVideoSplitFileInfo to confirm they are primitives. Nothing about overload resolution changes, because bindLong takes (int, long) and has no competing overload.

Nothing else in the project needs to change. The public DAO interface, the SQL strings, the transaction handling and the cursor reading stay as they are. Only argument expressions are touched.

For tests, the existing behavior should be pinned down rather than anything new. An instrumented Room test should insert a ShortVideoSplitFileInfo with every field set, including large values in durationMs and similar fields. It should read the record back by video id and assert that every column round-trips to the right field, which catches any index mix-up. It should insert records with null name, filterId and stickerId and confirm they come back null. It should check that query results come back in ascending id order. Deleting by id should remove exactly one row. Deleting by videoId should remove only that video's rows. Finally, a null videoId passed to the query should return an empty list, and passed to the delete it should remove nothing, as the existing comments describe.